Several screen-setup loops create a brand-new view wrapper for every child view and then immediately replace it with the wrapper for the real child. The email check does the same with a list that is replaced right away by the split result. These objects are never used. They add churn in code that runs for every view on each screen. The wanted outcome is that these loops and the email check behave exactly as they do now, but without the wasted allocations. This should be cleaned up consistently with the same pattern in the other screens.

Right now each panel-adjusting loop walks the children of a container, such as the activity, `_pnl_tutorial`, `_pnl_duvidas`, `_pnl_config_gerais` and `_pnl_seleciona_cor`. It runs `_t` from 0 up to `getNumberOfViews()-1`. Each pass assigns a fresh `ConcreteViewWrapper` to `_vtrial` and on the very next statement overwrites `_vtrial` with `GetView(_t)`. Only that second value reaches `_corrige_tela._ajusta_views`. In `_confirma_email`, `_letras_string` starts as null, gets a new `List`, and then is immediately reassigned from `_stringhelper._split(_email,"")`. In every case the first object is dead the moment it is created.

Nothing here is functionally broken. The cost is one throwaway object per child view per loop, plus one throwaway list per email check. The statements also make the code look as if the fresh wrapper matters, when it does not. The same pattern shows up in other screens and helpers, like the JavaObject in `_attachfiletointent`. I want to clean it up the same way everywhere so nobody later wonders whether the allocation has a purpose.

My fix is to drop the redundant construction and keep the real assignment. In another screen the loop variable is declared inside each loop, so there the declaration and assignment fold into one line. Here `_vtrial` is declared once and reused across all five loops, so I leave that declaration alone. Moving it into each loop would touch more lines for no gain. Removing the allocation is the smallest change that gets rid of the waste. `_letras_string` likewise keeps its null declaration and simply receives the split result.

For edge cases, when a container has no children the limit is -1 and the loop body never runs. The allocation lived inside the body, so that case behaves identically. The only way the removal could change behaviour is if constructing `ConcreteViewWrapper` or `List` had side effects. They are probably plain wrapper constructors, but I still want to take a quick look to confirm. In `_confirma_email`, if `_split` throws, the method propagates the exception, so the local being null instead of an empty list makes no observable difference. After each loop `_vtrial` holds the last real child, as it does now. I should also check that no later code depends on `_vtrial` or `_letras_string` being non-null before their real assignment. There appears to be none between the declaration and the overwrite.

A test should pin down that every child of each panel still passes through `_ajusta_views` exactly once, including empty panels. It should also check that `_confirma_email` returns the same result as before for a spread of valid and invalid addresses, including the empty string. Beyond that, I'll apply the same cleanup to the other screens that repeat this pattern. I'll also check that the JavaObject conversion in `_attachfiletointent` still gets its wrapper from `ConvertToWrapper`, since that call builds its own instance.